Several of our Robolectric test classes repeat the same two steps to get a running MainActivity: write the chosen country key into the default shared preferences under "startNavListKey", then build and set up the activity. MenuSettingsTest keeps its own private helper for this, HeadlineTest, WebScreenTest, StartListTest and MainScreenTest spell it out inline, and some also rebuild the same NewsEntry fixture by hand. The setup should live in one place that every test shares. Then a change to how the country screen stores its choice is made once, and the tests stay short and consistent.

Today MenuSettingsTest has a private `launch(String key)` helper. When the key is not null, it puts it into the default shared preferences of the Robolectric application under "startNavListKey" and commits. It then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Other tests do the same thing by hand. HeadlineTest and WebScreenTest write the preference and build the activity inline. StartListTest does it inside `mainList`. MainScreenTest's `start` goes through its own `prefs()` accessor. MainScreenTest also has a private `entry(name, category, url)` builder, and StartListTest and WebScreenTest assemble a NewsEntry field by field. Every one of these copies encodes the same assumption about how the country screen persists its key.

All of these classes extend AppTest, which already resets shared static state before each test. That makes it the natural owner of the common setup. I'll add a protected static `launchMain(String key)` there, with the same semantics as the existing helper, including the null check. The null case matters: `settingsChooseStartCategoryCountryAndLanguage` calls `resetApp()` and then relaunches without touching the key, so that the start category and country chosen through SettingsFragment decide what MainActivity opens with. In the locale loop, the key is removed before the call and a possibly null `c[1]` is passed through. Keeping "skip the write when null" preserves both cases exactly.

I'll also move the `entry(name, category, url)` builder up into AppTest, because three classes want the same fixture. A shared helper in the base class is better than a separate utility class. AppTest is already on every test's classpath, its job is resetting app state, and protected static members need no qualification at the call sites. AppTest picks up imports for PreferenceManager, Robolectric, RuntimeEnvironment, NewsEntry and MainActivity.

In MenuSettingsTest, the private `launch` helper goes away and every call becomes `launchMain` with the same argument. The `org.robolectric.Robolectric` import is no longer needed. RuntimeEnvironment stays, since the `app` field still uses it. PreferenceManager stays too, because the locale loop still edits preferences directly.

Elsewhere, HeadlineTest drops its PreferenceManager and RuntimeEnvironment imports but keeps Robolectric, which it probably still uses to build HeadlineActivity. WebScreenTest uses `entry(...)`, then overrides `desktopUrl` with the "?desktop" suffix, so its desktop-versus-mobile check stays intact. In `rowOpensSite` the key is now written inside `launchMain`, after the user-added row is inserted rather than before. I believe ordering doesn't matter, since the activity still starts after both steps. StartListTest similarly inserts the row first and then launches; it loses its catalog and seeder imports, which I expect were unused. MainScreenTest's `start` calls `launchMain` and its local `entry` is deleted so it doesn't shadow the base version. Whether the `prefs()` accessor is still needed there deserves a quick look afterwards.

No production code changes, so the tests themselves are the check. Each test should behave exactly as before: the same activity, the same stored key, and the same NewsEntry field values, with the null key still leaving preferences untouched. The main things to confirm are that every edited class still compiles with its trimmed imports and that the settings relaunch still lands on the third country spinner position with the UK adapter.